The members injectors for our fragments, dialogs and bottom sheets, including ToggleSubscriptionDialog, still take the old ViewModelFactory, which is imported from an unclear `unnamed` package. The screens are meant to get the shared KotlinViewModelFactory from the core presentation DI package. Injection types should line up with what the components provide, so the screens are wired to the same factory everywhere.

Right now ToggleSubscriptionDialog_MembersInjector holds a Provider<ViewModelFactory>. It takes one in its private constructor and in create(). Its static injectViewModelFactory assigns a ViewModelFactory straight to instance.viewModelFactory. The class comment says this dialog receives the general factory, not a runtime-argument factory, and that stays true. Only the type name changes. The cause is the import from `unnamed`, which does not match the factory the rest of the app now standardises on. I am switching the import to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and updating the field, the constructor, create() and the injector method to match. I am not adding an adapter or keeping both types, because a second path would split the wiring.

The same edit has to go into VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet, plus any remaining injectors. The viewModelFactory field declared on each screen must become KotlinViewModelFactory too, or the direct assignment will not compile. That field must also stay reachable from the injector's package. The DI modules and components probably need a look to confirm they bind KotlinViewModelFactory. A test should build the graph and check that each screen's viewModelFactory is a non-null KotlinViewModelFactory after injection.